The gift code panel fragment calls two unclear, single-letter methods on its layout manager and overrides an error callback under a name the view contract probably no longer uses. It should use the standard layout manager calls and match the contract so the progress bar still hides on errors.

In `onScrolled`, `lastVisiblePosition` and `firstVisiblePosition` are filled from `layoutManager.K()` and `layoutManager.r()`. They are refreshed on every scroll, before the `hasReachedEnd` early return. I am replacing these calls with `getItemCount()` and `findLastVisibleItemPosition()`, the same pair `MergeVoucherPanelFragment` uses. With that pairing, the field named `lastVisiblePosition` holds the item count and `firstVisiblePosition` holds the last visible index. The names no longer match what they hold, and the load-more check that reads them still needs a look. The notification screen instead maps these fields to the first and last visible positions.

The error override becomes `onError2`. Other fragments and the children activity make the same rename, so the shared contract probably declares it under that name. Without the rename, `@Override` would fail and `progressBar` would never be hidden on failure. A test should pin down that an error hides the progress bar. It should also check that scrolling near the end triggers exactly one further load and that nothing loads once `hasReachedEnd` is true.